The office-for-sale detail screen still types its network calls with the old per-response bean types: the detail request, follow, unfollow, and the auto-reply post. The request interface is moving to a shared JSON envelope type as the declared response, with the callback unpacking the concrete model. These call sites no longer match that contract and need to follow the same convention. Whatever the handlers receive, and whatever they do with it, should stay the same. The same alignment is needed on the other property detail screens so the whole module builds against one response convention.

Right now getMaiXieZiLouData, houseQuXiaoGuanZhu, houseJiaGuanZhu and postZiDongHuiFu each hold the Retrofit call in a local typed by the concrete bean: MaiXieZiLouDetailsBean, JiaGuanZhuBean or ZiDongHuiFuBean. Each then enqueues an ExtedRetrofitCallback parameterised with that same bean. The endpoints getShangYeshouXieZiLouDetails, getHouseQuXiaoGuanZhu, getHouseGuanZhu and postZiDongHuiFu are probably being redeclared to return Call<BaseJsonBean>, so these local variable types stop lining up with the interface.

My guess is that ExtedRetrofitCallback consumes the envelope and hands the parsed model to responseSuccess. That would explain why its type argument can stay as the concrete bean while the Call itself is typed as BaseJsonBean. I still need to confirm that this is how it works before relying on it. The fix I want is small: change only the declared type of each Call local to BaseJsonBean, and leave the callback's generic argument and the bodies of responseSuccess as they are.

One alternative is to have the callbacks take BaseJsonBean and unpack the data by hand at every site. I'd rather not. It would repeat parsing logic in many activities and would mean touching every handler body. Keeping the model type on the callback also means the handlers keep using the fields they already read, so nothing changes for them.

The same edit is needed wherever these endpoints are used. That includes the rent and buy factory detail screens, the second-hand house screen, the rental house screen, and the getHouseShareInfo share calls. Those all move together, so the module compiles as a whole. I also need to check the imports: after this change the activity references BaseJsonBean, and it has to be imported. I should look for any other caller of these interface methods that is still declared with the old type.

For a check, each call site should compile against the new interface signatures. A success response should still reach responseSuccess with the correct model, so the follow state toggles and the detail view fills in as it does now. An error or failed response should still go through the callback's existing failure path rather than crashing when the envelope is parsed.